The helper classes that LiveShowActivity wires into its observers, timers and dialog buttons have names like LiveShowActivityTimeOutObserverTimeDisposeClosure2x1x1x1 and LiveShowActivityObserveActionsClosure1x30x1x1. These names say only where each class is used. They say nothing about what it does. Anyone reading the activity has to open every file to learn which class handles the gift effect, the gift banner, the apply-count badge, the invite timeout, or accepting and refusing an invite. Each of these should have a name that states its job, and the behaviour should stay exactly the same.

The activity currently uses six opaque classes. The invite timer subscribes through LiveShowActivityTimeOutObserverTimeDisposeClosure2x1x1x1, which calls sendSpeakInviteReq when SPEAK_INVITE_TIMEOUT_SECONDS runs out. The two reward observers are Closure1x6 and Closure1x7. Both check showSpecialEffects, but one drives the effect and the other the banner. Closure1x13 toggles the speak_apply_number_tv badge. Closure1x30x1x1 and 1x30x1x2 are the positive and negative buttons on the invite NoteDialog. The numeric suffixes are unclear and carry no meaning, so a reader of observeActions cannot tell the two reward observers apart without opening them. I'm renaming each class for its role: invite timeout, gift effect, gift banner, apply-count observer, and invite accept and refuse listeners. Every call site in the activity changes to match. I'm also renaming the badge observer's parameter from integer to count, and updating its comment that mentions the non-null assertion to use the new name.

This is a pure rename. The constructor arguments stay the same: the RouterViewModel or the pair, plus the activity. The function types and NoteDialog.OnClickListener stay the same, and no logic changes. I'm not folding these back into lambdas inside the activity. They are separate files already, and keeping them separate keeps the change small and reviewable. How the badge handles a null count is a separate question that deserves its own look. The accept and refuse listeners are public classes with internal constructors, so I still need to search the project for any other references to the old names, including proguard rules and tests.

A test should confirm that behaviour stayed the same. The timeout still sends the invite request for pair.first. Accept still sends code 1, sets status 2 and turns on camera and mic. Refuse still sends code 0 and resets the status to 0. The badge still hides at 0 and shows "99+" above 99.